Several classes carry one-line alias methods that only forward to a real method under a different name. Examples are PetCloudSync.removeItem, CanvasLayout.findBox and MediaSessionHub.updateMetadata/notifyChanged. This file and its neighbours call the code through these duplicate names. The duplicates make the code harder to follow and search. Callers should use the real method names, and the pass-through aliases should go away, with no change in behaviour.

This Runnable dispatches on a case number, and several branches call through aliases. The deletion loop calls PetCloudSync.removeItem, which only forwards to deleteLocal. The box loop calls canvas.findBox, which returns findBySlot. The media-loader branch calls mediaSessionHub.updateMetadata and then notifyChanged, which forward to refreshActiveSession and notifyListeners. The app-picker branches call panel.overlay.dismiss(). I'm changing that to hide(), probably for the same reason, since the overlay's class isn't in these files. I still need to check that hide() does exactly what dismiss() did before I remove anything there. The aliases themselves are being deleted in their owning classes, so every caller has to move to the target names in the same change or the build breaks.

I could keep the aliases and mark them deprecated. But they are pure forwarding methods, and they only add noise. Calling the target directly has identical semantics, so that is the simpler route. The order of calls stays the same: refreshActiveSession runs before notifyListeners, and after the deletion loop notifyListeners runs exactly once. Other classes also call scheduleNotify, markRemoved and similar aliases, so they need the same rewrite. I still need to search for any remaining callers. A compile of the whole project is the main check. A test should confirm that deleting a list of ids removes each one locally and fires a single listener notification, and that a missing slot id is still skipped when the lookup returns null.